The SMS-code callback on the member login screen, and its sibling callbacks, still use the old `http.Call`/`http.Callback`/`http.Response` types, the old response-body helper and the old verify-reset call. These should be brought in line with Retrofit's `retrofit2` types and the project's current helper and verify-utility names, so that the callbacks build and plug into the networking layer again. The user-facing behaviour should stay exactly as it is:

- the send-code button becomes clickable again on every outcome;
- a success leads into the code-submission step;
- a server error or a network error resets the verification views before the toast is shown.

`SendSmsCodeCallback` implements `http.Callback<ResponseBody>`. In `onResponse` it first makes `mLoginSendSMSCode` clickable again. If there is a body, it reads it through `ResponseUtil.getBodyString` and checks `activity.isRetOK`. On a non-OK result it calls `verifyUtil.resetVerifyState(activity, activity, clcikViews)` before showing the message. `onFailure` also re-enables the button and makes the same reset call before the network toast. The types are meant to be Retrofit's, so I am switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The body helper is now `ResponseParser.getBodyString`, and the verify entry point is `requestVerify`, which takes the same three arguments. Probably the old names no longer match what the project provides; I still need to confirm that against the util classes.

I am keeping this a pure rename, not adding an adapter or a shim for the old names. The same substitution has to land in `VerifyCompleteCallback`, `ResendSmsCallback`, `BindingInfoCallback`, `AutonymRegistrationCallback` and the other callbacks, and a shim would leave two vocabularies in use. Argument order and call placement stay the same in every branch, and so do the clickable-first ordering and the success path.

The inline comments still describe a "reset". Whether `requestVerify` really does the same reset as before still needs a look, and the comments may need rewording. A test should drive `onResponse` with a non-OK body, `onResponse` with a null body where the callback handles that, and `onFailure`. In each case it should check that the button is clickable again and that `requestVerify` received the activity twice plus `clcikViews`. On an OK body it should check that the verify call is not made.